The game test is meant to check every ball position the server sends until the point message arrives. Today the test helper can only wait for one datagram type and drops the others, so those ball positions go unchecked. Tests need a way to take whatever datagram comes next.

Right now `expect` loops until its deadline and returns only a datagram whose second byte equals the requested type. Anything else is passed over. The `GameTest` loop waits for 'v' for up to 8000 ms, and that wait silently eats every 'b' datagram before it. So once a 'v' arrives, the ball-range assertions never run. Asking for 'b' first would instead skip the 'v`. The test has to see the stream in order. I can do that with a wildcard: '?' matches any datagram with more than one byte. The test then loops while the second byte is 'b', checks bytes 3 to 8, and finally compares the 'v' text.

There are edge cases. With '?', an 'n' datagram does not record `client`, because that branch still tests `type == 'n'`. A '?' read also returns the kinds of datagrams that a typed wait would pass over. On a timeout `expect` still returns null. The new loop would then fail on a null dereference, not on a clean assertion. That still fails the test, but the message is unclear. The doc comment needs rewording to describe '?'.